After one request fails with an exception, screens that make service calls keep treating every later reply as failed, even when the later request succeeds. A retry can never recover without leaving the screen. Each request's outcome should reflect only that request.

In this activity, the health topic request (301) and the service types request (200) report back through a MsgHandler that reads the activity's hasIOException field. setException probably sets that field to true. Nothing resets it before the next submit, so once one call throws, the handler keeps seeing a stale error on every later request. The same pattern appears in other activities and fragments, including the LoginUtil login and settings calls and the favorite delete flows.

I reset hasIOException to false right before each submit call. I could reset it in the handler after reading it, but the handler may return early, and each handler class would need the same edit. Resetting at the submit site ties the flag to the request being sent. In the service types path the progress dialog is shown after submitting, so the reset must come before the submit. Comments elsewhere that say the flag is never cleared need updating. A test should fail one request, then succeed on a retry, and confirm the handler takes the success path.